After a location fix arrives, the Baidu location client is stopped, but its listener stays registered and the helper keeps holding the old client and listener. Stale callbacks can still fire. Also, opening the Baidu web map sometimes runs when the target latitude or longitude is missing. Each location request should be fully torn down once it finishes, and the map should open only with real coordinates.

Right now the anonymous BDLocationListener receives a location, reports it, and then calls client.stop() and turns GPS off in mLocationClientOption. It never unregisters itself, and the helper's mLocationClient and mBDLocationListener fields keep pointing at the finished client and listener. That keeps them alive, and a later request may reuse stale state. Inside the callback I plan to call client.unRegisterLocationListener(this). I clear mLocationClient and mBDLocationListener only if they still refer to this client and this listener, so a newer request that has already replaced them is not wiped out. I should still check that the code that starts a request recreates the client when mLocationClient is null.

In the map-opening path, the onGetLocation callback builds a web Baidu map URI from String.valueOf(latitude) and String.valueOf(longitude). If either value is null, that produces the text "null" in the link. I return early when either is null. A test should confirm three things. The listener is unregistered after the first fix. A newer client is not cleared by an older callback. No intent is started when the coordinates are null.